When a device data entry has no parameter value or no unit code, the print device data list can't display that entry properly and may crash or show "null". Missing values and units should simply show as empty so the list keeps rendering.

In setProbeValue the adapter reads getParamValue() and getUnitCode() from the ParamDataModelListBean straight into local strings and hands probeValue to FormatCheckUtil.isNumber. Either field can come back null from the response. Depending on how isNumber and the later text-building code handle null, that either throws or leaks the literal "null" into the TextView. I haven't confirmed what isNumber does with null, so that still needs a look.

The smallest fix is to default both locals to an empty string right where they are read. That covers every later use in the method, so I don't need a null check at each one. A missing value then is not numeric and goes down the value-plus-unit path as empty text. getUpperLimit, and probably the lower limit, are only read on the numeric branch, which a null value can no longer reach. A test should render a bean with a null value and a null unit and expect an empty view with no exception. It should also cover a numeric value with a null unit.